The ad-type checks across the mediation code compare getPsAdType() against bare integers (1 for interstitial, 3 for the rewarded backfill). Nothing says what those numbers mean, and a typo would go unnoticed. The checks should use named values, with no change in behaviour.

In CustomAdUnitInit's deinit path, the single-interstitial model releases a unit through MaxMediationInterstitials.maxITObj.deInitAdUnit only when getPsAdType() is 3 and multiple-interstitial caching is off. The 3 is the rewarded backfill type. The same literal appears in the interstitials controller, its V3 variant, the handler and the rewarded video classes, and 1 is used for the plain interstitial type. Readers have to infer meaning from comments such as "RV backfill ad units are not counted". I want named constants on Mediation, PS_AD_TYPE_REWARDED and PS_AD_TYPE_INTERSTITIAL, so every call site reads the same way.

This is a pure rename. The constant must equal 3 so the comparison and the caching flag logic behave exactly as before. I considered an enum, but getPsAdType() returns an int and is compared everywhere, so int constants avoid touching the model. Every literal comparison across the files needs the same treatment. Existing tests, or a quick check that deinit still fires only for type 3 units with caching off, should pin this down.